The wocloud storage code is full of magic literals. The file-type strings for folders, pictures, music, videos and files, the root folder id, the HTTP status codes 200 and 401, and the large integer limit are typed inline. The service host is repeated in full request URLs, even though a base URL field already exists. Timeouts are hard-coded in some subclasses. This makes the code hard to read, easy to mistype and painful to change if the host or type names move. Please replace these with shared named values. The requests sent and the type mapping must stay exactly as they are now.

Right now AbstractWoStorage mixes named fields with raw literals. It already declares timeOut, iLimit and baseWoURL. Yet iLimit is written as 2147483647, and two requests ignore baseWoURL and spell out the whole wocloud address: the pageitem lookup and the bfolder save. The wocloud type names "bfolder", "bpicture", "bmusic", "bvideo" and "bfile" appear several times. They show up in the conversion that decides whether an item gets a folder URL or a thumbnail, in getStorageObjectType and in its inverse getWoType. The root directory is created under the parent id "-1". Response checks compare against 200 after uploads and listing, and against 401 in executeRequest, which triggers the token refresh and retry.

None of this is a behavioural bug. It is a maintainability problem. The same type string lives in several places, so a typo in one comparison would quietly misclassify items as OTHER, because the fallback branch hides the mistake. The subclasses repeat the pattern. WoStorageServicePath checks "bfolder" itself and builds delete and download URLs with the full host. It even declares its own private baseWoURL, marked unused. WoStorageServiceImpl passes 60000 instead of timeOut.

I want one home for the wocloud vocabulary. I'll reference the file-type names through WoConstants.WO_FILE_TYPE (FOLDER, PICTURE, MUSIC, VIDEO, FILE) and the root id through WoConstants.WO_ROOT_FOLDER_ID. Those values must hold exactly the strings they replace, and I still need to check that. For status codes I'll use HttpStatus.SC_OK and HttpStatus.SC_UNAUTHORIZED from the Apache HttpCore library the class already relies on, rather than defining my own, since those are the standard names. iLimit becomes Integer.MAX_VALUE, which is the same number. The hard-coded URLs get rebuilt as baseWoURL plus the path. I considered making the URLs fully configurable, but that changes behaviour and deployment. Concatenating onto the existing field keeps the strings identical, which is all this task asks for.

Edge cases are mostly about preserving equality. Constant-first equals calls keep the null-safety the literal-first form had, as long as the constants are non-null. getWoType still returns the file type for both OTHER and the unmatched case, and getStorageObjectType still maps FILE and unknown values to OTHER. In WoStorageServicePath the private baseWoURL shadows the inherited one. It holds the same address, so the built URLs are unchanged, but I'll drop the unused suppression now that it is read. Folding it into the inherited field could come later. The 401 retry path in executeRequest keeps its structure. Only the comparison constant changes.

Alongside this, the sibling classes get the same treatment. WoStorageServicePath uses the shared type constant, and both WoStorageServicePath and WoStorageServiceImpl use baseWoURL and timeOut. Other modules replace JSON keys and config names with named constants too: "RPCMethod", "cloudAddr", "cloudPort", the CM message fields, and the default fail code 1. I'll need to confirm that each of those constants carries the exact previous value, since a mismatch in a JSON key would break message parsing silently.

A test should pin the mapping in both directions. Each StorageObjectType should turn into the expected wocloud string and back, and an unknown string should yield OTHER. It should also check that the request URLs for pageitem, bfolder save, delete and download come out byte-for-byte as before. Finally, a 401 response should still trigger exactly one token refresh before throwing UNAUTHORIZED.